The promotion "more apps" market screen is hard to read and maintain. Its image loading goes through a builder and listener with short, unclear names (`c_2`, `g_2`, `a_10`, `a_9`). Its layouts, ids, drawables and strings come from separate holder classes instead of the app's own resources, and its list and size helpers are not the shared ones used elsewhere in the app. I'd like the screen written against the app's normal resources, the standard Glide API and the common utility helpers. It should behave exactly as it does now, so the screen reads like the rest of the app and its views can be checked in tests by their resource ids.

Today the activity builds its row images through a chain whose names tell me nothing: `g_2.a(...)` gives a `c_2`, `a_10` takes a value I have to infer is a disk cache policy, `a_9` takes a `d_2` listener with two overloads both called `a`, then `a_8` and `a(view)` finish the request. From the comments and call order I can tell these are a load, a cache setting, a listener, a placeholder and an into-view call. Layouts, ids, drawables and the `more_apps` string come from `Layouts`, `Ids`, `Drawables` and `Strings` in `app.promotion.core`. Null and empty checks plus screen width and dp math go through `PromotionUtils`. Nothing here is broken. The problem is that nobody can follow it, and a test cannot find views with the same `R.id` values the layout defines.

My plan is to rename, not redesign. The image chain becomes `Glide.with(AppMarketActivity.this).load(model.image)`, typed as `DrawableTypeRequest<String>`, with `diskCacheStrategy(DiskCacheStrategy.ALL)`, a `RequestListener<String, GlideDrawable>` whose `onException` and `onResourceReady` each hide the progress bar, then `placeholder` and `into`. That keeps the same calls in the same order, so caching, placeholder and progress handling stay as they are. Resources come from the app's `R` class in `guess.lessons.sketch.how.to.draw.portrait`. The default of the public static `layoutId` becomes `R.layout.activity_app_market`, so a host that reassigns it keeps working. `CollectionUtils.isEmpty`, `ScreenUtil.getScreenWidth` and `DimenUtils.dpToPx` replace the `PromotionUtils` versions. I keep the `PromotionUtils` import because it probably still serves the install check or click handling. I considered keeping the holder classes and only renaming the image calls. I rejected that because the other files moving off the same holders would leave this screen as the one stray spot.

Several details have to survive the change. A null list from `getPromotions("market")` still only shows the empty text and never sets an adapter. `getItemCount` still returns 0 for a null list. The first row still shows `img_app_market_desc`, and every other row is hidden with its image cleared, so a recycled first row cannot leak the banner. The progress bar null check stays, so layouts without a progress bar still work. The sizing math stays as it is: screen width minus 24dp for the icon at 0.579 of that in height, full width at 0.389 for the banner, and both only under a `RelativeLayout` parent.

Every resource name now has to exist in the app's `R`. That covers `activity_app_market`, `item_app_market`, `toolBar`, `recyclerView`, `emptyTv`, `iconImg`, `imgv_MarketDesc`, `imgv_HasInstall`, `viewContainer`, `progressBar`, both drawables and `more_apps`. I'll confirm these before building.

`PromotionSplashActivity` gets the same treatment: `Glide`, `R` ids and layout, and `DebugLog` in place of `Logger`. `GuessGalleryFragment` moves its local image preview to `DrawableRequestBuilder` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`.

A Robolectric test should lock in the behaviour. With a config of priorities 3, 10 and 5, rows should come out top, mid, low. Only the installed package's row should show `imgv_HasInstall`, and only the first row should show `imgv_MarketDesc`. Clicking each row should start an activity with that app's URL and report the installed state that was on screen, and `emptyTv` should stay gone. With no config, `emptyTv` should be visible and the `RecyclerView` should have no adapter.